Every hand-written record descriptor, including the one for WritingOptions, lists AppContext as the record's class-level annotation. AppContext is not an annotation type. Code that inspects record annotations therefore cannot tell these classes apart as records. Each descriptor should declare the proper record annotation instead.

Right now the WritingOptions descriptor builds its ClassDescriptor with an annotations array holding a single TypeReference to AppContext::class.java, with no arguments and the nullable flag set to false. That slot is meant to describe the annotations on the class. AppContext probably got there by mistake, copied from one descriptor into the next. Anything that checks this array for a record marker would miss WritingOptions, or confuse it with something tied to the context. The fix is to point the reference at RecordAnnotation and switch the import to match. I keep the empty argument map and the false flag as they are, and I leave the property descriptors alone.

The same copied line is in the other descriptors: Shape, OffsetParams, TweenSpec, SplashScreenOptions, SourceMap, BorderParams and more. All of them need the same change together, so no record keeps the old reference. I should search for any leftover uses of AppContext as an annotation. I also need to check whether anything still imports it from these files, because a missing import would break the build. A test should check that looking up the annotations of WritingOptions through its descriptor finds RecordAnnotation. It should also confirm that conversion still runs for the encoding property.